The tenant-label styling code in the message holders names its span objects generically (span1/span2, what1/what2, text1, colorSpan1/colorSpan2), so readers cannot tell which one carries the colour and which carries the 12sp size. Rename these locals so each name says what it does, with no change in rendering or behaviour.

In NotificationNoticeMessageHolder, the title builder appends the tenant name and styles it with two spans. One is a ForegroundColorSpan, which is null when the colour string is empty. The other is an AbsoluteSizeSpan of sp2px(mContext, 12f). Both cover start to end. Their names, span1 and span2, say nothing about their roles, and span2 sits next to a builder already called span, which makes it easy to misread. The same pattern appears in the payroll, welcome and text holders. I'm renaming them to colorSpan and sizeSpan in each of these holders, for consistency. In the share-approval holder the key and value colours become keyColorSpan and valueColorSpan. A few other names get the same treatment, such as text1 becoming tenantName and emojiKey.

This is a rename only. I leave the null check on colorSpan, the span flags and the start/end bounds untouched. The renamed locals must not clash with existing names in scope. Rendering should be identical, so a check that the title text and its colour and size span ranges stay the same is enough.